The loading dots in the waiting dialog light up wrongly. When highlightIndex is 5, a solid dot is drawn past the five base dots. When the highlight is on dot 1, its left neighbour, dot 0, never gets the half-bright shade. Each state should show only the five dots, shaded consistently.

The indicator draws a solid dot at highlightIndex * 12 + 15 and half-bright dots on either side. The solid dot is always drawn. At highlightIndex 5 that puts it at x = 75, outside the five base dots, which sit at indices 0 through 4. The right neighbour is already guarded with next < 5. The left neighbour is guarded with prev > 0, so when the highlight is on index 1, dot 0 is skipped and the trail looks lopsided.

I'll guard the solid dot with highlightIndex < 5, which matches the next < 5 bound. I'll also relax the left check to prev >= 0. I'd rather keep state 5 than clamp the index, because it probably acts as a tail frame where only dot 4 is half-lit. At index 0, prev is -1 and is still skipped. The comments need updating to match.

A test should check three things. At index 1, both dots 0 and 2 are half-bright. At index 5, only dot 4 is half-bright. At index 0, only dot 1 is.